The launcher test builds its valid SEG-Y fixture by hand, with the same header offsets and trace sizes as the SEG-Y fixture in ImportJobsTest. Two copies of this byte layout can drift apart. The test should use the one shared fixture so both tests always exercise the same minimal valid file.

Right now the StartupLauncherTest test that checks `step.isInputValid()` writes "good.sgy" itself. It sizes the file to 3600 + 2 * (240 + 4 * 10) bytes and writes 4000, 10 and 5 as shorts at binary-header offsets 3200 + 16, 20 and 24. ImportJobsTest already has a `segy` helper, documented as two traces of ten 4 ms samples, and it starts with the same `setLength`. It is an instance method that reads the test's own `dir` field, so another class cannot call it.

I make the helper static and pass the directory in as a `Path`. I update ImportJobsTest's callers to pass `dir`. The launcher test then calls `ImportJobsTest.segy(dir, "good.sgy")`. I could also move it into a separate fixture class, but a static method where it already lives is the smallest step. I still need to check that the helper's header writes match the hand-rolled ones. If they do, `isInputValid()` should still come out true once the file is loaded.